When PresenterFactoryProvider is built with caseIndex 0, it constructs a RemoteResultPresenter from the remote-function dependencies. The binding that consumes it expects the remote function API object. Case 0 should yield a RemoteFunctionApi so the remote-control flows get a working, correctly typed instance.

Today `get()` with `caseIndex` 0 reads five providers: the error mapper, the `NetworkEventPublisher` from `journeyProvider`, the environment repository, the io scheduler and the HTTP client. It then passes them to `new RemoteResultPresenter(...)`. That set of values (an `ApiErrorResponseMapper`, an event publisher, the environment, a scheduler and an OkHttp client) looks like what `app.remote2.RemoteFunctionApi` needs, not a presenter. Other code probably treats the bound object as a `RemoteFunctionApi`. For example, the remote-control error path calls `remoteFunctionApi.errorMapper.mapError`. So the fix is to construct `RemoteFunctionApi` here and to update the field's doc comment.

I keep the existing argument order, where the fifth provider value goes second and the first goes last. I still need to check that `RemoteFunctionApi`'s constructor takes exactly that order. The default branch for `ConnectivityGatedSource` stays as it is. A test should check that caseIndex 0 returns a `RemoteFunctionApi`, that the supplied mapper ends up as its error mapper, and that any other index still gives a `ConnectivityGatedSource`.